The remitter-name validation test in DmtJobsTest is unreliable. After one validation message appears, the test types new names and submits again while the first message may still be on screen. Each assertion should see only the message from its own submission, so the test checks the right error and does not pass or fail by accident.

Right now the test clicks suubmit_remitterName with an empty first name. It waits for "Enter Remitter's first name" and asserts no OTP was sent. Then it goes straight on to type "Sita" into both name fields and submit again, and waits for "The first and last names cannot be the same". After that it changes the last name to "Ram" and submits. The messages are probably snackbars, and they only stay up for a while. So the next submission can happen while the old one is still showing. The next snackbar may then queue behind it or replace it, and screen-text checks can see stale or overlapping text. That makes the test timing-dependent.

The simplest fix stays in the test. After each error assertion, I call TestApp.settleUntil for the same text to disappear, with the same 5000 timeout, so only one snackbar is up at a time. I don't assert on that wait. If it times out, the next assertion still decides the result. I prefer this to a fixed settle delay, which only guesses at how long a snackbar lasts. No app code has to change.